When a clip is loaded back onto the editor's timeline, its sound is still cloned and committed through the editor's old audio store. The rest of the editor now reads and saves sounds through one project sound loader. The loaded sound and its subtitle should end up in the same project state and on the timeline like any other item.

Right now the subscriber handles an AudioTimelineItem like this: it clones its AudioData with editor.audioStore.cloneAudio, commits the store, then builds the item with editor.createAudioItem. For a subtitle it calls editor.createSubtitleItem. Other parts of the editor are moving off audioStore. ClipCopyConsumer commits through editor.audioTrackLoader, and VolumeUpdateAction saves volume changes through audioTrackLoader.save. If clip loading kept the old store, the cloned sound would be held and committed somewhere else, apart from the project's sound list that the loader writes. So I switch the clone and commit to editor.audioTrackLoader, and build the item with the editor's addSoundItem.

For subtitles I call findSubtitleItem. Judging by its name, it probably gives back the timeline item that belongs to that SubtitleData rather than building a second one, but I still need to check what it does when no item exists yet. Error handling stays the same: any exception still lands in the existing catch.

A test should load an audio clip and check two things: the item it emits carries the cloned data, not the original, and that clone is in the project's sounds after the commit. A second test should load a subtitle clip and check that the item it emits wraps the same SubtitleData.